The engine keeps its layout elements in a raw, untyped collection. Every place that reads an element has to cast it back to the effect type by hand, and that includes a separate refresher class that walks the same collection. Because the compiler has no idea what the collection holds, it cannot catch a wrong object being stored, and the code is full of noisy casts and raw-type warnings. The elements collection should be typed, so that reads need no casts and any misuse shows up at compile time. Runtime behaviour must not change.

The `elements` field is a raw `Vector`. It is created as `new Vector()` when the parser meets the "screen" tag. Every reader does `(Effect)elements.get(i)`: the property save and restore loops, the background pivot and own-background code, and all the `getSelected*` and `setSelected*` accessors. The same applies to drawing the selection overlay, `drawWallpaper`, `selectElementAt`, `dispose`, and the touch handlers. `stopAllElements` uses a raw `Iterator` and casts what `next()` returns. The refresher runnable in another class also reads `settings.elements.get(i)` and casts it. Nothing in the types says that only effects go in.

The fix is to declare the field as `Vector<Effect>` and create it as `new Vector<Effect>()`, then remove the casts. I will keep `Vector` and not move to `ArrayList` or `List`. The refresher runs as a separate `Runnable`, so other threads probably touch this collection, and `Vector`'s synchronized methods may matter. Changing the collection class is a separate decision, so this change stays narrow. For the same reason I will leave the index-based `while` loops as they are and not turn them into enhanced for-loops. Several of those loops re-check `elements != null` and `size()` on every pass, and the refresher's comment says it relies on that.

Two methods need more than dropping a cast. `onTouchDown` and `onTouchUp` declare `Object localObject` and cast it to `Effect` four times in one condition. I will change that local to `Effect` so the calls read directly. The `Iterator` in `stopAllElements` becomes `Iterator<Effect>`. In `drawWallpaper` the `BitmapDrawable` cast stays, because that one is about the drawable and not the element. In the selection drawing loop, one branch still calls `this.elements.get(i).isVisible()` even though `effect` already holds that element. I will only remove the cast there, which keeps the edit mechanical.

Outside this file, the refresher's cast becomes redundant once the field is typed, so I will drop it too. I still need to check any other code that adds to or reads from `elements`. Anything that inserts a non-`Effect` object will now fail to compile, and I want exactly that signal. The field has package access, so I will search the package for other users.

On edge cases, behaviour should be identical, because generics are erased and the compiler inserts the same checkcast where the casts used to be. Reads of a null field are guarded the same way as before. The `selectedIndex >= 0` checks are unchanged, and there is still no upper bound check against `size()` in the `getSelected*` accessors. That is out of scope here. Index 0 is still treated as the background. The `selectElementAt` loop still stops before index 0, so the background can never be selected.

No new logic is added, so a compile with no raw-type or unchecked warnings on this field is the main check. A useful regression test would load a layout and assert that the selected-element getters return the same values as before. It would also run the touch-down and touch-up paths over a stack of overlapping elements, check that the topmost unlocked, non-visible-flagged element still takes the event, and confirm that `stopAllElements` still stops every element.